Several classes contain casts that do nothing. In this module, `mBabySexLayout` casts the result of `findViewById` to `View`, and that method already returns a `View`. These casts add noise and trigger IDE and lint warnings. They should go, leaving behavior exactly as it is.

In the baby-info edit module, `mBabySexLayout` is assigned from `mView.findViewById(R.id.a_1)` through an explicit `(View)` cast. `findViewById` returns `View`, so the cast is redundant. The neighbouring assignments, `mBabyInfoHasBornView`, `mBabyInfoGirlView` and `mBabyInfoBoyView`, already take the return value directly. The same pattern probably shows up elsewhere: `(View)` on `findViewById` or `getChildAt`, and casts of list elements to `RedPackageItemVo` where the list appears to be typed already. I'll clean those up in the same sweep.

I am keeping the casts that actually narrow the type, such as `(TextView)` for `mHeaderDescriptionView` and `mBabyInfoBirDayTipView`. Removing those would break compilation unless the fields are retyped, and retyping goes beyond this cleanup. The only risk is a cast that looks redundant but isn't. A compile check of each touched class is enough to catch that, and runtime behavior cannot change. No new test is needed beyond confirming the build passes and the warnings are gone.